The IronSource demand-only screen ad no longer builds against the current mediation core, which now exposes values such as the request format and the ad's unit id as properties rather than getter methods. Its load method is also meant to record the instance id so that a later show checks and shows that same instance, but right now the assignment targets the method's own parameter, so the id is never kept. The adapter needs to compile against the updated core, be usable as an ad loader like the other adapters, and reliably show the instance it loaded.

Right now IronSourceDemandAd reads the request format through getFormat() and the unit id through getUnitId(). It decides once, at construction, whether it is rewarded or interstitial, and that flag picks the IronSource demand-only calls for every load and show. showScreen asks IronSource whether the instance is available, resets the static listener to IronSourceDemandListener, and shows by unit id. loadAd's comment says the unit id is stored first, but the line `unitId = unitId` only points back at the function parameter. In Kotlin a parameter cannot be reassigned, so this does not compile, and even if it did, the field would never be set.

The core API has moved to property access. The sibling banner, interstitial and rewarded adapters are switching from getUnitId() to unitId, and the bridge now reads adFormat.label and isAdView as properties. So I switch this class to request.format and unitId as well, and write this.unitId = unitId in loadAd so the inherited field from MediationAdUnitBase actually receives the id. I prefer the qualified assignment to renaming the parameter because it keeps the signature callers already use. The class also has to implement MediationAdLoader next to MediationAdUnitBase and MediationScreenAd. What that interface requires, and whether the existing loadAd satisfies it or needs an override modifier, still needs a look. The sibling rewarded adapter had to qualify super<MediationAdBase>.isExpired(), which suggests new interfaces can bring in clashing default members, so I should check this class for the same kind of conflict.

A test should load with a known id, once with a rewarded request and once with an interstitial one, then call showScreen. It should check that the availability check and the show call each receive that same id, and that the rewarded flag follows request.format. It should also cover the case where the instance is not available, so show falls through without calling the IronSource show method.